Several activities (PlayActivity, RankingsActivity, KnowTheSongActivity, BdPlayActivity) each declare their own public static helper that takes the activity and returns its mBinding. Listeners, callbacks, timers and posted tasks reach views through these helpers. That is four copies of the same accessor and an awkward calling style. I want callers to ask the activity instance for its binding directly, and I want the per-activity static helpers gone. Every screen must behave exactly as before: play/pause icons, seek bar and time labels, lyric sync, the favourite icon and the recording countdown.

Today each of the four binding activities has a one-line static method, getBinding(activity), that returns activity.mBinding. Code outside the class uses it to touch views. In MainThreadUpdate, the PlayQueueListener path first checks that the binding and its ivPlayPause are non-null. It then resets seekBar, tvTimeStrat and tvTimeStop when the song changes, and sets the play/pause icon. The RankingPlayCallback path sets ivActivityBf only when that view exists. PlayerSeekBarListener, CollectClickListener, TrackSwitchedTask and RecordCountdownTimer use the same static pattern. The static form exists only so same-package code can reach the protected mBinding.

I want one accessor that lives on the instance, so every activity gets it without writing its own copy. The natural home is probably BaseBindActivity, since all four extend it and own mBinding through it. I still need to check whether an instance getBinding() already exists there, and that it returns the typed binding. If it does not exist, I add it there. Making mBinding public is the other option the code suggests, but it would expose a mutable field. Keeping the static helpers and adding more of them only spreads the duplication.

Every caller has to move together, because the helpers are deleted in the same step. In this file that means the PlayActivity and RankingsActivity paths. Elsewhere it means the seek-bar listener (both the PlayActivity and BdPlayActivity branches), the collect listener, TrackSwitchedTask and the countdown timer. I should also search the project for any other remaining static getBinding calls. The null guards stay as they are. The PlayActivity path still checks both the binding and ivPlayPause. The RankingsActivity path still checks only ivActivityBf, so a null binding there behaves as it does now.

A test should pin the visible behaviour, not the accessor. A track change on the play screen should still reset the progress to 0, show "00:00" and the song time, and swap the play/pause icon by playing state. The rankings icon should still toggle between ic_pause and ic_play. Seek drags should update the time label and the lyrics. The favourite toggle should switch like_on/like_off. The countdown's onTick and onFinish should update tvTime and the visibility of its views.